Tapping a product in the grid opens the detail page with only the product and its image URL. The page cannot see which on-screen image was tapped, so it cannot, for example, animate from that thumbnail. It should receive the tapped image view too, taken from whichever layout is active (single, list or thumbnail). The view-type enum constants also use mixed-case names, which goes against Java constant style. They should be upper case everywhere they are used, with no change in behaviour.

Today the grid's next-view-type logic cycles Thumbnail to Single, Single to List, and List back to Thumbnail, with Thumbnail as the default. Setting a view type uses AUTO_FIT columns for Thumbnail and one column for Single and List. On item click, the code picks the child layout by the current view type: the single view for Single, the list view for List, and the thumbnail branch by default. It then finds the GlideImageView inside that layout and passes only its URL to ProductDetailPageActivity.open. I already hold the image view there, so the simplest fix is to pass it along as a further argument. The detail activity probably needs a matching open signature that accepts a View, and I still need to check that it uses the view sensibly. The existing null risk, where the chosen layout lacks R.id.imageView, stays as it is.

For the enum, I rename the constants to THUMBNAIL, SINGLE and LIST and keep their order and meaning. Switch case labels use the bare constant names, so every switch and comparison on ViewTypeEnum has to move with the rename, or the build breaks. That covers ProductAdapter's default type and its switch, Top100ListView's toggle, Top100NavigationView's icon switch, ProductListFilterView's icon switch, and ProductListGridView's header offset check. I also need to check whether any code stores the type by name() or reads it back with valueOf, for example in preferences. Old stored strings would no longer match.

A test should confirm that the cycle order and column counts stay as they are. It should also confirm that a click passes the image view from the layout matching the active view type, and the same view whose URL is sent.